The onboarding data layer's gRPC service providers and data providers have to be built and wired by hand. We want the dependency injection framework to construct them, so each provider gets a correctly typed authorized service for its own stub without manual plumbing.

Today BankAccountServiceProvider is a @Singleton whose plain constructor takes a raw GetAuthorizedService, an IGrpcUseCase and an IIPAXConfigurationRepository, and passes them to FlowGrpcServiceProvider typed on KYCBankTransferServiceCoroutineStub. The @Singleton annotation is there, but with no injectable constructor the graph cannot build the class itself. The untyped GetAuthorizedService also gives the injector nothing to tell one stub's service apart from another's. I am marking the constructor with @Inject and giving the parameter the stub type, GetAuthorizedService<KYCBankTransferServiceGrpcKt.KYCBankTransferServiceCoroutineStub>, so it matches the base class's type argument.

Adding @Inject to only one provider would leave the others half-wired. I am applying the same change to Mifid, UserData, ActivationStatusPush, ActivationMethods and Consent, and also to BankAccountDataProvider. That data provider also needs its withAuthorizedUnaryService named arguments renamed to requestModel and method, probably to follow a signature change upstream. The di module then needs bindings for each interface and config. The class KDoc says the superclass arguments follow this constructor's parameter order, so I am keeping that order. A test should resolve IBankAccountServiceProvider from the graph and check that it gets a singleton backed by the bank-transfer stub.